In ExternalStorageSupport, the flag that records whether Context.getExternalFilesDir exists is named ensureLoaded. That name suggests it tracks loading and misleads anyone reading the class. The flag should be named for what it stores, and the public check isExternalFilesSupported must keep behaving exactly as it does now.

The class has a static initializer. It looks up android.content.Context by reflection and tries getDeclaredMethod for getExternalFilesDir(String). If that lookup succeeds, it sets a private static boolean to true. If it throws NoSuchMethodException, the boolean stays false. The field's own comment says it is true when getExternalFilesDir is available, yet the field is called ensureLoaded. That name reads like a guard for the empty load() method, which is probably just a hook for forcing class initialization. I am renaming the field to externalFilesSupported so it matches both the comment and isExternalFilesSupported.

This is a pure rename. The default value, the reflection logic, the exception handling and load() all stay as they are. The field is private, so nothing outside the class can refer to it. I still want to search the project for stray reflective or textual uses of "ensureLoaded" just in case. A test only needs to confirm that isExternalFilesSupported returns the same result as before on platforms with and without the method.